The web view that shows book pages, and the page view around it, compare the device API level against bare numbers like 17, 19 and 21. A reader has to remember which Android release each number means. There is also an unused local whose name suggests the app's target SDK, although it holds the device's version. The measuring code spells its float literals in a clumsy way. The goal is version checks that read by release name and leaner measuring code, with no change in behavior on any device.

Right now the view's setup turns off the media-playback user-gesture requirement when the SDK is at least 17. At 21 and above it enables slow whole-document draw, disables nested scrolling and sets the mixed-content mode. Script evaluation uses evaluateJavascript only from 19 and throws otherwise. The page view's loading icon stops and starts its AnimatedVectorDrawable behind a check against 21. All of these thresholds are bare integers. There is also a local, targetSdkVersion, assigned from Build.VERSION.SDK_INT and never read. Its name is misleading, because SDK_INT is the device's API level and not the target, so it should go rather than be renamed.

I'll replace each number with its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time values equal to those numbers, so every comparison keeps its meaning and its >= boundary. That is why this is a pure readability change and not a change in behavior. I'm keeping the explicit SDK_INT checks rather than moving to an annotation or a compat helper, because that would be a bigger refactor than this cleanup calls for. The same replacement goes into BookPageView's two LOLLIPOP checks so the codebase reads consistently. Other files probably have similar literals and still need a look.

In onMeasure, the desiredAspectRatio declaration and its assignment merge into one statement. The (float)1024/(float)600 casts become 1024f / 600f, and the scale divisor becomes 1024f. The float arithmetic is identical, so the widening of width or height and the rounding of the initial scale stay as they are. There's nothing new to test. Existing behavior on API levels just below and at 17, 19 and 21 should hold, and measured sizes for a given spec should match what they were before.